The splash logo animator talks to Lottie through short, unclear names (a listener type called r0_2, a method a, marker accessors a() and b, and composition f()) rather than the library's documented API. This is hard to read and probably does not line up with the public Lottie library we depend on. It should use Lottie's normal composition-loaded listener and the marker and composition properties, with the intro, loop and outro behaviour unchanged.

Today SplashLogoAnimator implements r0_2 and overrides a(composition). On each call it clears animator listeners, resets state and looks up the "intro", "loop" and "outro" markers by comparing it.a() to the name. When loading has finished, it sets the outro range from it.b.toInt() to composition.f().toInt(). From how they are used, r0_2 is probably the composition-loaded listener, a() is the marker name, b is its start frame and f() is the composition's end frame. No reader can see that from the names, and they probably do not match the real Lottie API. I will implement LottieOnCompositionLoadedListener, override onCompositionLoaded, and use marker.name, marker.startFrame and composition.endFrame. I am not wrapping the odd names behind local helpers, because that keeps the unclear symbols in the code. The toInt() conversions stay as they are. The behaviour stays the same: a missing intro marker still leaves the phase at NONE, and a missing outro still skips the outro branch.

Any other code that refers to r0_2 or calls a(...) directly, such as the place that registers this animator on the LottieAnimationView, probably needs the same renaming, so I will check those call sites. A test should pin down three things. First, a composition with all three markers ends up in OUTRO with the range running from the outro marker's start frame to the composition's end frame once isAppLoadingCompleted returns true. Second, without an intro marker the phase stays NONE. Third, a repeated onCompositionLoaded call does not stack listeners.